The unlink-Amazon-Pay-wallet mutation class is out of step with the Apollo runtime API that the other generated operations now follow. Its `wrapData` only accepts and returns non-null `Data`, while sibling operations already use nullable `Data?`. It also builds its field arguments and input marshaller through helpers and aliases whose names are unclear, which makes it hard to read and fragile to build. I want this mutation to line up with the Apollo operation contract the way the other queries do. It should keep the same variables, the same `unlinkAmazonpayWallet` field arguments and the same response parsing.

Right now the mutation's `wrapData(data: Data): Data` takes and returns a non-null `Data`. Sibling operations such as `FetchWalletBalanceQuery` and `TierInitInfoQuery` declare `wrapData(data: Data?): Data?`. The operation contract probably passes a nullable data value, because a mutation response can carry errors with no data at all. A non-null parameter there either fails to override or forces a null check somewhere it does not belong. I'll make it nullable and keep the body as a plain pass-through, so a null payload simply comes back as null.

The variables marshaller currently goes through `Marshaller.DEFAULT`, where `Marshaller` is an import alias for `InputFieldMarshaller`. That alias sits right next to an `o.Marshaller` return type in the same signature. Two different things called "Marshaller" in one line is confusing. I'll drop the alias, import `InputFieldMarshaller` under its real name and call `InputFieldMarshaller.DEFAULT`. The writer body stays as it is: `merchantKey`, `accountKey`, `customer`, `base64Request` and `checksum`, with `customer` still written through its own marshaller. I'll also import `ResponseFieldMarshaller` unaliased. That mirrors what `TierInitInfoQuery` gets in this same cleanup, and it is probably what the response side of `Data` should refer to. I still need to check that nothing in this file keeps using the old alias.

The `RESPONSE_FIELDS` entry for `unlinkAmazonpayWallet` builds its argument map with `CollectionFactory.of(...)` from package `o`. What that helper does is unclear. `TierInitInfoQuery` also drops its `o.CollectionFactory` import in this cleanup, so I'll build the nested argument structures with Kotlin's `mapOf`. I could instead keep a project-local factory and just rename it, but that keeps a dependency on an opaque helper where the standard library is enough. The risk with `mapOf` is that the elements must be pairs. I need to confirm that `o.Argument.create` yields something `mapOf` accepts. If it doesn't, the fix is to adjust how each entry is produced, not to bring the factory back.

Several things must stay exactly as they are. Each of the five variable arguments keeps the `kind` = `Variable` and `variableName` entries matching its variable name, and `version` stays the literal `V2`. The field stays non-optional at index 0, because the comments say the marshaller and `invoke` read that index. If any `variableName` drifts from the names in `valueMap()`, the server will not bind the variables.

A test should check these points:
- `wrapData(null)` returns null, and a non-null `Data` comes back unchanged.
- `variables().valueMap()` still holds the five expected keys.
- `marshaller()` writes the same five fields.
- `RESPONSE_FIELDS[0]` still names `unlinkAmazonpayWallet` with the five variable references and `version` = `V2`.
- A response missing the field still fails as the existing comment describes.